CertificateCard, the composable that draws a company's certificate summary (header, optional validity block with progress bar, two buttons), is hard to read and maintain. Its locals and its interface are typed with short, meaningless names such as of0, ds, eg, h01, ha, g4, f50 and n52. The row-scope weight call is just "a", and the font weight is pe0.j. Neighbouring content lambdas are being brought onto descriptive names for the same concepts. This card should follow so the code reads consistently. Rendering and composition behaviour must stay exactly as they are today.

Today CertificateCard implements of0 and does its work in f(obj, obj2). It casts the first argument to ds and uses it as the composer. It checks the changed flags through composer.O to decide whether to build the body or skip it with R(). It then emits a column, a header row, an optional validity row with a progress indicator, and a row of two buttons. Every node follows the same sequence: start, create through the factory when composer.S is set or else reuse, then apply the measure policy, locals, key hash and modifier through the tr setters. The logic reads fine. The types around it do not. Modifiers are typed h01, the setters are ha and g4, composition locals are f50, alignment is eg, arrangement is yc, and the method returns n52.a.

The need is consistency and readability, not a behaviour fix. Neighbouring classes such as ToggleRowContent, ReminderScreenContent and ComposeLambda3 already move to Composer, Modifier2, NodeOp, CompositionLocal, VerticalAlign, RowScope, EmptyKey.EMPTY and UnitValue.INSTANCE. This card should use the same names so a reader can carry the same mental model from one lambda to the next. The interface becomes ComposableLambda, matching ToggleRowContent, because this is a two-argument lambda. It is not Function3.

I am choosing to change the types and names only, not to restructure anything. The code itself suggests pulling the repeated node setup into a helper, since the start, create-or-reuse and setter sequence appears four times. I am not doing that here. Group and slot order is exactly what the composer depends on. A helper would change call structure in a way that is harder to check against the existing slot layout. A straight type substitution keeps every call, flag value and mask (48, 6, 0, 131066, 805306368, 484) identical.

The edge cases are the renames that touch identity rather than just declared types. I move the row scope from nk1.a to RowScopeInstance.INSTANCE, and every rowScope.a(modifier, 1.0f) becomes rowScope.weight. Those must resolve to the same singleton and method. If weight were a different overload, the header label, the validity text and both buttons would lose their fill. xr.a becomes EmptyKey.EMPTY, and the slot checks for the remembered progress provider, the indicator block and the renew callback compare against it by identity. It must be the very same sentinel, or those blocks will be rebuilt on every recomposition. pe0.j becomes FontWeight.SEMI_BOLD, and I need to confirm that constant really is the weight the validity value used before. The return value UnitValue.INSTANCE must be the same unit object other lambdas return.

Beyond this file, the renamed types have to exist and the old names have to be retired or aliased consistently. The neighbouring lambdas already assume that. Other callers of of0, and any remaining users of ds, h01 or f50, probably need the same treatment. I still need to check which ones remain. The existing comments in the card describe composer calls like O, R, S and p(false), which I am not renaming, so they stay accurate.

A test should pin down that the card composes the same tree before and after. That means the same number of groups, the validity block appearing only in its branch while the other branch leaves an empty group, and the buttons row sharing width through weight. It should also check that the remember-style slots are reused across recompositions. That confirms EmptyKey.EMPTY is the sentinel the composer actually stores. A skip case with flags where (intValue & 3) == 2 should still call R() and emit nothing.